In TargetCombineFileInputFormat.getSplits, the split size limit is computed once and then copied into a second local, maxSplitSizeInitialValue, and only the copy is ever used. The duplicate suggests the size gets adjusted later when it never does, which misleads anyone reading or tuning the split logic. Please simplify this so a single value drives the logging and the parent-class limits, with no change in behaviour.

Today getSplits computes maxSplitSize by rounding up inputSize divided by the target split count ts, then copies it straight into maxSplitSizeInitialValue. That copy feeds the debug message, setMaxSplitSize, setMinSplitSizeNode, setMinSplitSizeRack, and the "Original splits" debug line after super.getSplits(job). Within this stretch of the method nothing reassigns maxSplitSize, so the two names always hold the same number. The "InitialValue" name hints at a later adjustment loop that this code does not contain, and that hint is the confusion. I still need to check the rest of the method for any later write to either variable before I remove one.

I will keep maxSplitSize, the name whose meaning is already explained by the rounding comment and the setters, and drop the copy rather than the other way round. The debug label "maxSplitSizeInitialValue:" stays as text for anyone grepping logs, so log output and the values passed to the parent stay the same. A test should confirm that for a fixed input size and ts, for example 1000 bytes with ts 3 giving 334, the split limits and the resulting splits are unchanged.